ControlPanel's auto-hide and tap-to-toggle behaviour is hard to follow. Both go through generic helper objects picked by a number code, so the panel never says what a tap or the hide timer does. The panel should state this behaviour directly. A tap shows the controls if they are hidden and hides them if they are shown. The controls then hide again six seconds after the last tap while the video plays.

Today `hideRunnable` is a `DispatchRunnable2(this, 1)` and the panel's click listener is a `ClickListener4(this, 7)`. The real logic sits behind integer codes in shared classes, so anyone reading ControlPanel has to look elsewhere. I want both written here as Kotlin lambdas over the panel's own fields. The hide runnable hides `bottomSeekBarLayout`, `bottomButtonsLayout`, `bottomGradientBg`, `layoutTop` and `startButton`, but only if `mTarget.isPlaying()`. That way a paused video keeps its controls. The tap handler checks `mTarget.playerState` and cancels any pending hide. It decides show or hide from whether `bottomSeekBarLayout` is visible, and toggles the four control views. It then re-posts `hideRunnable` after `hideDelay` (6000 ms). The guard on `playerState` still needs a look on its own.

I keep `hideRunnable` as a single field instead of building a runnable inside each `postDelayed` call. `cancelHideCallback` has to remove the exact same instance, or repeated taps would stack timers. Before dropping the imports, I need to check whether other places still use `DispatchRunnable2` and `ClickListener4`; if none do, they can go. A test should cover three things. A tap on hidden controls shows them, and they disappear after six seconds only while playing. A tap on visible controls hides them at once. A second tap inside the window restarts the six-second countdown rather than hiding early.